The cashier sign-in tests need to run as the pad, in landscape at w1280dp-h800dp. On a store's first cashier sign-in there, the app opens a dialog to pick the main mode and then a second one to confirm it. Today the shared helper that taps a button and waits only stops when a new screen starts or a toast appears. A dialog is neither, so the test polls until it gives up and never reaches the main screen. Tests need to be able to stop waiting when some other condition holds, then continue from there.

Right now `tap` calls `awaitNext` with a Runnable. `awaitNext` puts the device on Wi-Fi and then loops up to 60 times. Each pass idles the main looper for 500ms and checks for a started activity or a latest toast, sleeping 400ms between passes. When the cashier test moves to the pad qualifiers, the first sign-in opens a DialogFragment. That counts as neither signal, so the wait runs its full course and returns null.

I'll give `awaitNext` a second parameter, a BooleanSupplier stop condition, checked alongside the other two. The one-argument form stays and passes `() -> false`, so every existing caller keeps working as before. The press logic moves out of `tap` into a static `press`: Enter key on an EditText, performClick otherwise. That way the cashier test can press its submit button while supplying its own stop condition, which is "a dialog's OK button is showing."

I also considered having `awaitNext` look for dialogs itself. I'm not doing that, because it would change how every other test behaves. Letting each caller say what it is waiting for keeps this helper narrow. When the stop condition fires, `awaitNext` still returns whatever `getNextStartedActivity` gave, which may be null, so the caller decides what comes next. For the two dialogs in a row, the cashier test should stop once an OK button appears that is not the one it just clicked. Otherwise the confirm step would end at once on the same dialog. The test should check that a first sign-in on the pad still ends on the main screen, and that a wrong password still shows the toast.